The generated GraphQL operation classes, such as the social-login OTP mutation, order cancellation, OTP verification, order type, past orders and meal-plan query, do not build cleanly. Their response-parsing methods and variable-marshalling callbacks call into the Apollo parser and input writer, which report I/O failures as a checked exception, but the methods do not declare it. The classes should compile and let read or write failures reach the caller instead of being hidden.</reasoning_effort>

Each operation class has four parse overloads: source with adapters, ByteString with adapters, and the two that fall back to ScalarTypeAdapters.DEFAULT. The source-with-adapters overload hands off to SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a new Buffer and call the source form. The anonymous InputFieldMarshaller inside each Variables class writes fields through InputFieldWriter: writeObject, writeString, writeInt or writeCustom. None of these methods declares a checked exception. If the parser and the writer methods throw java.io.IOException, as I expect, every one of these call sites fails to compile. Wrapping each call in a try/catch that rethrows unchecked would hide real stream errors from the Apollo runtime and from any caller that already handles IOException.

So I will add throws java.io.IOException to every parse overload, including the ByteString ones, since they delegate to the source form, and to each marshal override. An override may only declare IOException if InputFieldMarshaller.marshal and the Operation parse signatures allow it, so I still need to check those interfaces. Any app code that calls parse directly will now have to handle or declare the exception, so callers need a review. The same edit covers CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the remaining generated classes. Marshalling logic stays as it is, including the unchecked dereference of auth. Tests should confirm that the module builds, that a valid response still parses through both the ByteString and the source paths, that a truncated body surfaces as an IOException, and that the marshalled variables are unchanged.